The push client's logging goes through two parallel utility classes in `com.vivo.push.util`, `Logger` and `Logger2`. Some code uses one and some the other, so it is unclear which one to call or extend, and changes to logging behaviour have to be made twice. The key-pair signing class, the key store manager, the command and notification handling classes, and the rest of the client should all log through the single `Logger` class. Their log levels, tags and messages should not change. Once nothing depends on `Logger2`, it should be possible to remove it.

Right now the key-pair signer imports `com.vivo.push.util.Logger2` and reports every failure through it. The constructor path, `createKeyPair`, the private-key lookup, the subject setup, `hasAlias`, the signing method and the verify path each catch `Exception`, print the stack trace, and call `Logger2.error` with a decoded tag plus a decoded prefix concatenated with `e.getMessage()`. A few non-error paths call `Logger2.d`: the null-context case, the alias-already-present case, and the successful signature, which logs the input's `hashCode()` followed by the Base64 result. The key store manager, the base command, the notification task and callback, and the push command task do the same kind of thing with `Logger2.error`, `debug`, `info`, `log` and `warnToClient`.

The problem is not a fault in any single call. The project keeps two logger entry points, and callers are split between them for no clear reason. As long as both exist, anyone adding a log line has to pick one, and any change to formatting or filtering has to be made in both. I want one logger, and that one should be `Logger`.

My plan is to keep every call site as it is and only change which class it calls: `Logger2.error` becomes `Logger.error`, `Logger2.d` becomes `Logger.d`, and so on, with the imports updated to match. I am choosing not to add a `Logger2` that forwards to `Logger`. That would keep the duplicate class alive and hide the split rather than end it. Changing how these methods catch or report errors is out of scope. The tags and messages built with `StringDecoder.decode(...).intern()` and `StringDecoder._se_v1(...).intern()` stay exactly as they are. I have no reason to touch their arguments, so no message text changes.

The main risk is the method surface. Across the files being changed, callers use `error`, `d`, `debug`, `info`, `log` and `warnToClient` with a `(Context, String)` signature. I still need to check that `Logger` has every one of these with matching parameter types and the same behaviour as the `Logger2` version. If `d` and `debug`, or `error` and `log`, act differently in the two classes, for example in log level, how they gate output, or whether `warnToClient` actually surfaces something to the app, then a plain rename would quietly change what appears in logs. In that case I would move the missing behaviour into `Logger` before switching callers. Nothing else in these call sites depends on which class it is, since the return values of the log calls are never used.

Other files use `Logger2` too, and I need to search the whole project for every remaining import and fully qualified reference. That includes any reflection or configuration that names the class as a string. Only when that search comes back empty can `Logger2` be deleted. The neighbouring `AppUtils2` and `PushManager2` imports stay as they are. They are a separate question.

For tests, the first check is that the project builds with no `Logger2` references left. After that, I want a test that triggers an error path with a mocked or intercepted log sink, for example a failing key store, and asserts that the message still goes out at the same level and with the same tag through `Logger`. I also want a test that the successful signing path still emits exactly one debug line, so I know the `d` mapping is still right.